The publish screen has three bugs. After a successful publish (status 200), the screen stays open and the caller gets RESULT_CANCELED, so it never learns a post went through and never refreshes. Picking photos a second time adds the new paths onto the old list, so the single-photo count is inflated. When the screen is opened to edit an existing post, the sort is filled with the category name rather than its id, which breaks the publish check and the submitted data. After a successful publish, the caller should get a success result and the screen should close. Re-picked photos should replace the old ones. Editing should carry the correct sort id.

In the publish callback, a 200 status only dismisses the loading dialog and sets RESULT_CANCELED with data "publish". The activity never closes, and any caller that checks for RESULT_OK treats the publish as a cancel. The fix is to return RESULT_OK with the same extra and call finish(). I keep the "publish" extra so callers that read it probably still work. Every caller that checks the result code still needs a look, in case one relied on RESULT_CANCELED.

In onActivityResult for REQUEST_CODE_PHOTO, checkedPic is already replaced by pic_str, but pic_list only ever has items added to it. The multi-path branch shows split.size, so its label happens to be right. The single-path branch shows pic_list.size, so it counts earlier picks too, and pic_list drifts out of sync with checkedPic. I clear pic_list as soon as checkedPic is assigned. That makes the list match what was just returned, and it makes both labels agree without changing the count logic. I also reword the comments that describe appending.

When loading an existing post, the detail model keeps the sort id in rent_sort and the sort name in sort. The publish check and postData read sort as an id. The simplest fix is to copy rent_sort into sort once the detail is loaded, just before the transfer-fee branch that already treats rent_sort as numeric. Other places that show sort as a name still need a check.

Tests should cover four things. Status 200 yields RESULT_OK and finishes the activity. Picking "a.jpg" and then "b.jpg" shows a count of 1. A multi-path pick replaces earlier items. Editing sends the id rather than the name.